Building requirement or exclusion proxies fails with a NullPointerException when a feature requires or excludes a feature id that has no configured feature. This happens, for example, when the target is not part of the configuration. In that case the constraint should simply contribute no proxies, so that valid configurations convert without crashing.

Right now getRequirementProxies and the matching exclusion method loop over every recorded source id and its configured features. For each target id they iterate configuredFeatures.get(targetId). The method's comment says every recorded id must have at least one configured feature, because get returns null for an unknown id. In practice a requirement or exclusion can point at an id that was never registered, and iterating the null list throws. The fix is to look up the target with getOrDefault and an empty list. The cross product with zero targets then yields nothing, which is the right meaning: no clones means no proxies. I'll rewrite the comment to say this.

I'm only making the target side tolerant. The requiring and excluding side still uses plain get. Whether those ids can also be unregistered needs a look, but I'm leaving them as they are. Tests should cover a requirement and an exclusion whose target id has no configured feature and expect an empty proxy list with no exception. They should also check that the normal cross product still holds, with two requiring clones and three required clones giving six proxies.